The call screen has loose ends now that call audio is being moved into its own component behind the voice service. The screen spells out the service's start action as a raw string, so a rename on either side would silently stop calls from starting. Its exit callback is named for "back", yet it also runs after the user confirms ending a live call, which misleads anyone wiring the screen. The portrait's loudness argument also needs to match its current parameter name. Starting, leaving and hanging up should keep working exactly as before.

CallScreen starts the call by sending an Intent to VoiceCallService with the literal action "com.lorverix.kadeai.CALL_START". That string also has to match whatever the service checks for in its start handling, and nothing ties the two together. I'm moving the audio plumbing out of the service into CallAudio behind the CallAudioDevice interface, so the service is already being reworked. This is a good time to have the screen use the service's own start-action constant instead of repeating the text. I also have to pass the portrait's level function under the parameter name CharacterPortrait now expects. The call site is changing to characterLevel, which probably follows a rename inside CharacterPortrait that I need to confirm.

The exit callback is called onBack, but three paths use it. BackHandler calls it when no call is active. The "Back" TextButton calls it. The "End call" confirm button calls it right after VoiceCallService.end(). That last path is a hang-up, not a back navigation. I considered separate onBack and onHangUp callbacks. But both paths lead the host to the same place, leaving the call screen, and two callbacks would only let them drift apart. So I'm keeping one callback, named onHangUp, and wiring it to all three places. The button label stays "Back".

Behaviour must not change. BackHandler still sets confirmEnd while call.active instead of leaving. Dismissing the dialog with "Keep call" must not call the callback. The host that builds CallScreen needs a look, because it has to pass the renamed argument. Tests should check three things: the start Intent's action equals the service's constant, Back with no active call invokes the callback, and confirming "End call" ends the service and then invokes the callback exactly once.